The fingerprint login dialog reads its primary and secondary key names from preferences ("18" and "19") only once per app process. If those preferences change later, for example after switching login, the dialog keeps using the old names. Each dialog should use the current values instead.

Right now `primaryKeyName` and `secondaryKeyName` are `static final` fields. They are filled from `AppPreferences.getInstance().getValue("18")` and `("19")` when `FingerprintDialog` first loads. The comment on them says later preference changes are not seen. So every dialog made after a preference update still works with the names from the first load. I make them instance `final` fields instead. Their initializers then run each time a dialog is built, and the values stay fixed for the life of that dialog, matching the login that offered it. I could read the preferences at each point of use, but then one dialog could see two different values if a preference changed while it was open. A per-instance snapshot avoids that.

Since the fields stop being static, I have to check that nothing in a static context refers to them, such as a static factory or helper. Anything that does would no longer compile. A `DialogFragment` that the framework recreates, for example on rotation, gets a fresh instance and reads the preferences again. That is probably harmless but worth a look. A test should change "18" and "19" between two dialog creations and assert that the second dialog picks up the new names.